The string RPC helper `realCallString` no longer compiles. Every failure path tries to build `ApiResult.Error` directly, but `Error` is a sealed base type and the concrete failure case is `ApiResult.Failure`. The result paths need to go through the type that can actually be built. The codes, messages and the login-expired dialog should stay exactly as they are, so callers notice nothing.

`realCallString` has five failure exits, and each one returns `ApiResult.Error(...)`. An empty response gives `ServerException(-9999, "Response is null")`. A parse failure gives `ServerException(-9999, "data error")`. Server error codes give `ServerException(code, base.message)`; for 15001 and 15004 the login-expire dialog is shown first. A thrown exception gives `ApiException(0, message)`. In `ApiResult`, `Error` is a sealed class with an abstract `exception`, so none of these calls can compile. `Failure(exception: ApiException)` is the one concrete subclass, which makes it the only sensible constructor. I won't turn `Error` back into a data class: other code probably matches on `is Error` and on `Failure`, and `isFailure` and `onFailure` check `is Error`, which `Failure` satisfies.

The same swap is needed in the sibling helpers `realCallInviteStatus`, `realCallPlayInfo` and `realCallObject`. The `realCallObject` overloads also get distinct names, which is probably why those call sites need a look. A test should drive each branch and check that it returns a `Failure` with the same code and message as before, and that `isFailure` is true.